Several small helpers in the shared utility class misbehave. Audio lengths of ten minutes or more come out as "012:05" instead of "12:05". The phone check accepts a comma as the second character. The rememberMe cookie is only found if it arrives in the fourth header. Toasts crash when called from a non-Activity context and keep the first call's duration. Static fields hold on to finished screens. Notifications share one pending intent, so tapping an older one can open stale content. The top-activity lookup can crash on an empty task list. All of these should behave correctly.

I'm going through the helpers in Common one at a time, since each has its own small defect. showAudLen2 always puts a literal "0" before the minutes, which is right only for minutes below ten; 725 seconds comes out as "012:05". I'll build the minutes text once, padding only when min is below ten, and keep the existing seconds branch. isMobile uses the class [3,4,5,7,8], where the commas are literal members, so a number like "1,123456789" passes. Writing it as [34578] fixes that and keeps the 11-digit shape.

getSetCookie casts allHeaders[3] to BufferedHeader and looks for rememberMe only there, which ties it to one server's header order and to one Header implementation. The catch hides the failure as null, so a login silently loses its cookie. I'd rather walk every header through the Header interface, calling getElements on each, and keep the value before the first ';'. The break only leaves the inner loop, so if several headers carry rememberMe the last one wins; I'll say so in the comment. A missing cookie or an exception still returns null. Once the cast is gone, the BufferedHeader import can go.

tip is where most of the context trouble sits. It casts mContext to Activity to get a LayoutInflater, so a service or the application context throws a ClassCastException. mToast is static and was built from the caller, so it holds that Activity for the life of the process. Using LayoutInflater.from on the application context and building the Toast there removes both the cast and that reference, and the Activity import goes with it. The reuse branch only swapped the text, so whatever duration came first stuck. I'll set the duration on every call using the same rule, 0 for short and anything else for long. CheckNetworkState has the same issue with the static curNetWorkContext, so I'll store mContext.getApplicationContext() while still holding the lock.

Both notification builders ask PendingIntent for request code 0 with flags 0. Matching intents with the same request code resolve to the same PendingIntent, and with no flags the extras of the first one are kept. A later notification can then open the earlier content. Using the notification's id as the request code keeps them apart, and FLAG_UPDATE_CURRENT makes a reposted id carry its newest extras. Cancelling by id probably doesn't depend on the request code, but I'll check callers for any that reuse one id for unrelated content.

The top-activity lookup only checks getRunningTasks(1) for null and then calls get(0). An empty list throws IndexOutOfBounds. Adding an isEmpty check makes it return null, the same as a missing list, which callers probably handle already since null was possible before.

For tests, the cookie case is the one worth pinning end to end. Build BufferedHeaders with rememberMe first and sid second, feed them to CHttpUtils.SettingCookie, and check that sid and rememberMe are stored and that getSetCookie returns "token7". Then send a response carrying only a sid and check that the stored rememberMe survives in the combined Cookie. Smaller checks I'd want: showAudLen2 on 9, 125 and 725; isMobile rejecting a comma; tip working with the application context and respecting a changed duration.